The chat record-audio button no longer builds against the current code around it. The permission helper has moved to a new package and its refusal hook and request call were renamed. The state listener that drives recording is a separate class and now reads and writes the button's start time, recorded duration and audio listener directly. The typing indicator method on the chat activity was also renamed. The button should compile with all of these again and behave exactly as before: it asks for the microphone permission, shows the refusal tip, updates the countdown and sends the recorded duration.

Right now RecordAudioButton imports PermissionRequest from app.foundation.util.permission. It sets refuseCallback and calls requestPermission with RECORD_AUDIO_PERMISSION_CODE. It keeps startTime, recordDuration and recordAudioListener private, and it casts findViewById results with `as`. On every countdown tick with a recordAudioListener set, it calls setTypingTimestamp on the ToggleVoiceButtonHolder's activity. RecordButtonStateListener now assigns button.startTime, reads and writes button.recordDuration, reads button.recordAudioListener and casts it to ToggleVoiceButtonHolder. None of that compiles while those members are private.

The cleanest fix is to make startTime and recordDuration plain public vars, which is the style the listener already uses. That is simpler than adding getter and setter functions, and RecordAudioLayout is getting the same treatment for startTime and countDownMillis. recordAudioListener only needs to be visible to the listener, so I make it internal rather than fully public. For the permission helper I switch the import to common.permission.PermissionRequest and use onRefused and request, which match how RecordAudioLayout now calls it. RecordAudioRefuseCallback now extends VoidCallback, which is probably the type onRefused expects. That still needs a check. The tick handler moves to setTypingTime.

I also move findViewById to the generic form with a non-null assertion. A missing id still fails at init, just as the old cast of null to a non-null type did, so behaviour does not change. The permissionRequest field is still stored after request so that handlePermissionResult can pass the result on. The tick handler keeps its hard cast to ToggleVoiceButtonHolder, as it did before. I also need to confirm that startCountDown exists on the button under that name, because the listener now calls it.

Tests should check a few things. After onStart and then onComplete, recordDuration should equal the elapsed milliseconds measured from startTime. A denied RECORD_AUDIO request should invoke the refusal callback. A countdown tick should forward millisUntilFinished to setTypingTime.